Some local variable names in the name-service code are misleading. In NameServiceManager, the service's root naming context is held in a variable called `rootPorts`, though it is the child's root in a parent/child link. Clear, accurate names are wanted so this code is easier to read and maintain. Behaviour should not change.

In NameServiceManager, the unlink path takes `aService.getRootContext()` and stores it in `rootPorts`. It then asks `NameServiceConfig.getParent` for that context's parent. If there is one, it calls `clearParentChild` on the same context, because the link is cleared from the child's side. "rootPorts" says nothing about that role, so I rename it `childRoot` to sit beside `parentRoot`. The rename is local and stays inside the method. Calls, the null check on `parentRoot`, and the STATUS_SUCCESS/STATUS_FAILURE handling of the CORBA SystemException stay exactly as they are.

I am doing the same naming pass in related classes. In NameServiceTree's drag handler, a local called `parent` shadows the pane field and needs a comment to explain itself, so it becomes `service`. In the cell renderer, `C` becomes `component`. These are pure renames, so there is no new behaviour to test. The existing tests should pass unchanged, and the project just needs to compile with no leftover references to the old names.